The Swagger-derived response models, CommandResponse among them, each carry hand-written equals and hashCode overrides that nothing appears to need. They add boilerplate to read and keep in sync with the fields. Drop them so these classes stay lean, plain Gson-mapped holders.

Today CommandResponse overrides equals by checking identity, null and exact class, then comparing result through Objects.equals. Its hashCode is Objects.hash(result). The same pattern repeats across VehicleData, WakeUpResponse, VehicleResponse, the various *StateData wrappers, MediaState, SoftwareUpdate and SpeedLimitMode. In the two-field classes both fields are compared. These are deserialization targets with getters only, and I doubt anything compares them by value or uses them as map keys. If that holds, every override is dead weight that has to be updated whenever a field is added.

I'll delete equals and hashCode in each model, and with them the java.util.Objects import, which is probably then unused. I'm keeping the override that follows in each class, since only these two methods are in scope. The risk is that identity semantics replace value semantics. Before removing anything, I still need to search tests and callers for assertEquals on these models, or for their use in sets or maps. Any test that compared two deserialized instances directly should instead compare the fields it reads through the getters.